Every network call in the teacher app builds a brand-new Volley request queue, for example each time a class-creation submission is confirmed in Activity_Releaseclass. That piles up queues, worker threads and caches over a session. Requests should instead share one app-wide queue, so resource use stays bounded.

Right now, when the user confirms a class release in Activity_Releaseclass, the handler shows the loading dialog and then calls Volley.newRequestQueue(getApplicationContext()) before posting the StringRequest to URLManager.ClassCreateURL. The existing comment even says a new queue is made for each confirmed submission. Every such queue starts its own dispatcher threads and cache, and nothing stops it afterward, so repeated submissions keep adding to that. The same pattern shows up in login, register, wallet, notices, city list and other screens.

I'll route all of these through one lazily created queue held by App, exposed as App.getRequestQueue(Context), built on the application context. That way no activity is kept alive through it. A per-activity field would still leak a queue per screen, so I'm not doing that. Each call site then drops its Volley import and keeps the rest of the request as it is. Creation of the shared queue should probably be synchronized. A test should check that repeated calls return the same instance.